The account API's method names and parameter names do not match what the methods actually do. For example, the method called "registerAccount" really updates a password, and "resetPassword" really just checks an SMS code. The names should describe the real operations so callers stop reaching for the wrong call.

Right now `AccountApiImpl.registerAccount` checks that an account, a phone, a code and a password are present. The password must be at least 6 characters. It then forwards the call to `GameApi.updatePassword`. Its parameters are named `phone, pwd, code, token, phoneType`, which hides that order, so the empty-checks read as nonsense. The method named `resetPassword` only validates a phone and code pair. `loginByCode` declares `phoneType` as its last string in the interface but `token` in the implementation. The mismatch comes from naming, not logic. I want to rename the methods to `checkPhoneCode`, `bindPhone` and `updatePassword`. I also want parameters like `account, newPassword, phone, code, token`, so the signatures tell the truth.

I prefer a straight rename across all callers over adding aliases. The callers are presenters in this SDK: `AccountPresenter`, `PhoneLoginPresenter` and `AccountPresenter2`. Argument positions stay the same, so behaviour does not change. Some call sites pass oddly named values, and those still need a separate look. I'm doing the same cleanup for `H5PopApi.showH5Pop2` and the `UserApi` login/register names. A test should pin the validation order and its messages. It should also pin the password bound: 5 characters is rejected, 6 passes.